The favourites tab screen handles its list's buttons through callbacks with names of its own, like "item menu", "game", "practice" and "detail". Other favourites screens name the same buttons differently, and the names no longer match what the buttons say: options, learn, see vocabulary, units. The callback names should match across all favourites screens and the shared list and dialog pieces, so the tab screen builds against them and anyone reading it can tell which button does what. Every button must keep doing exactly what it does today.

This fragment sets up two list listeners, one for the main list and one for the nested list. Both override a menu callback that opens the edit dialog, a game callback that calls startGame with 12, a practice callback that calls startGame with 11, and a detail callback that calls openDetail. It also registers an OnDoneListener on the added favourite fragment through setOnDoneListener. FavoriteFragment2 sets an anonymous FavoriteAdapter.FavoriteListener with onUnitsClicked, onOptionsClicked, onLearnClicked and onSeeVocabularyClicked, and it routes learn to startGame 12 and see-vocabulary to startGame 11. So the listener contract this fragment implements probably uses those names now, and the old overrides in this file would no longer override anything.

I plan to rename the overrides and keep their bodies exactly as they are. The menu callback becomes onOptionsClicked, game becomes onLearnClicked, practice becomes onSeeVocabularyClicked, and detail becomes onUnitsClicked. The pairing comes from the actions the bodies perform, which match FavoriteFragment2. I rename rather than keep both sets of names, because deprecated aliases would let a wrong pairing build without any error, and that kind of mistake is the one to avoid. The done callback on the child fragment is now registered through setListener, still with an OnDoneListener, so that call changes as well. Other callbacks in these anonymous classes that fall between the renamed ones need a look to confirm they still exist in the interface.

There are two edge cases. The nested listener's options handler still picks dialog mode 4 for type-3 items, and 2 or 3 otherwise by isGroup. The main listener keeps 2 or 3 by isGroup. Both must survive the rename unchanged. A test should drive each callback on both listeners and check four things: options opens the dialog in the right mode for group, single and type-3 items; learn starts game 12; see-vocabulary starts game 11; units opens the detail screen.